TicketCardView no longer builds against the ticket display model it renders. TicketDisplayItem exposes the date, the status background and text colours, the status title and the reopened flag as getter functions rather than properties, so the card's property-style reads do not resolve. The card also styles its badges in a way that does not match how BadgeTextView exposes applyType. The card should compile against the current model and badge API and show exactly what it does today: date, number, street, content, status colours and title, and the emergency, paid, warranty, returned and deadline badges.

Today setModel reads model.date, model.statusColorBackground, model.statusColorText, model.statusTitle and model.wasReopened as Kotlin properties. It styles four badges by calling applyType on each badge view as a receiver. TicketDisplayItem is referenced through the t0 alias, which points at an interface in ticketlist. That interface declares getDate(), getStatusColorBackground(), getStatusColorText(), getStatusTitle() and getWasReopened() as plain functions. Kotlin gives property syntax only to Java getters, not to Kotlin functions named getX, so each of those reads has to become an explicit call. The other fields stay vals: ticketNumber, street, content, deadline, isPaid, isEmergency, isWarranty and reopenedCount, so those reads stay as they are.

I could turn the five getters into vals on the interface instead. But the interface is the contract that whatever implements it has to meet, and changing it would spread the work to every implementation. It is cheaper and more contained to fix the one consumer. For the status background I call setBackground with the colour Int rather than assigning to background. The background property is typed as a Drawable, so I still need to check which setBackground overload or extension takes the Int. For the badges, applyType appears to be reachable as BadgeTextView.applyType(view, type), so I import ai.doma.uikit.textField.BadgeTextView and pass each view explicitly. The returned badge keeps its own type/count/refresh path.

Behaviour should not change. getDate() returning null still skips setDateValue, and getStatusTitle() may be null, which sets empty status text. The returned badge still shows whenever getWasReopened() is true, and its count appears only when reopenedCount is above 1. The deadline badge hides when deadline is null. A test should bind a fake TicketDisplayItem and check the status text, text colour and background, the date, and the visibility of each badge, including a reopened ticket with a count of 1 that shows the badge without a number.